The storage helper's SD-card detection code (isExistSD and getTFPath) is hard to follow because of its variable names. A variable called `disk` actually holds a volume object, the real disk object is just `o`, and the two reflected classes are `clazz` and `clazz1`. In getTFPath, the path lookup is invoked on `disk`, which reads like a call on the disk but is really a call on the volume. I want these names to say what each value really is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Both methods use reflection on `android.os.storage.VolumeInfo` and `android.os.storage.DiskInfo`. They walk the list from getAllPath(context), call getDisk on each entry, and if the result is non-null, call isSd on it. isExistSD stops at the first entry whose disk reports an SD card. getTFPath calls getPath on the entry and stores its absolute path in TFCARD. The list entries are the volumes and the getDisk results are the disks, but the loop variable holding the volume is named `disk`, and the actual disk is `o`. This becomes a real trap at `getPathMethod.invoke(disk)` in getTFPath. getPath belongs to VolumeInfo, so the call is correct only because `disk` is secretly a volume. Anyone who "fixes" it to pass the real disk object would break it.

I will only rename. The loop variable becomes `volume` and the getDisk result becomes `disk`. `clazz` and `clazz1` become `volumeInfoClass` and `diskInfoClass`. I could also restructure the loops: getTFPath's `while(true)` wrapped around an inner iterator loop is awkward, and the outer `Object` declaration could move into the loop. I am leaving that shape alone so the change stays purely a naming one that is easy to check by reading. Every invoke must receive the same object it receives today: getDisk and getPath get the volume, and isSd gets the disk. The null check on the disk, the Boolean unboxing of isSd, and the break in isExistSD all stay as they are.

The same kind of cleanup is happening in other files: `holder1`, `imageParent`, `pwdLength`, the InputFilter parameters `i`/`i1`/`spanned`, `conversations`, and a callback argument called `position` that is really a map key. None of those need anything from this file. Within this file, the reused names have to stay consistent, which matters most in getTFPath, where `disk` changes meaning. A leftover reference to the old meaning would still compile because everything is typed `Object`.

Because everything goes through reflection and is typed as Object, the compiler will not catch a mix-up between volume and disk, so I need to read the result carefully. A test would need to check two things. isExistSD must still return true when any volume's disk reports isSd. getTFPath must still set TFCARD from the path of the volume whose disk is an SD card. This probably requires a device or a stubbed getAllPath, since these are hidden platform classes.